Building the metamodel from constraints goes wrong in two ways. An XOR constraint whose property has no association end crashes with a null pointer instead of reporting an invalid constraint. Other constraint kinds check only the first attached property again and again. Every property should be checked, and a clear constraint violation raised.

For an XOR constraint, the builder goes through the attached properties and looks up each one's OrderedRelationship in associationEnds. It then calls role.setGroup directly, so a property with no association end gives a NullPointerException. There is no helpful error. The other constraint kinds have a different bug. The loop takes subConstraint, but it looks up attachedProperties.iterator().next() on every pass. That is always the first element of the set. Only one property's link is ever checked, and the comment there already says each property without an association end should fail the build.

I will look up subConstraint itself in the non-XOR loop. In the XOR loop I will throw a ConstraintViolation with "Invalid Constraint" and "The constraint is not corretly defined" when the role is null. This keeps the wording consistent with the builder's existing failure text. The other MetaModelBuilder with ItemLink and ModelException needs the same two fixes. Tests should cover two cases. One is an XOR constraint with an unlinked property, which should raise the violation and not an NPE. The other is a non-XOR constraint whose second property is unlinked, which should now fail.